The sign-up test helper has become a catch-all. Alongside the sign-up setup (signing a user up, opening an activity or the list), it also holds the generic Robolectric plumbing: grabbing the latest popup, reading the rows of a list view, simulating pull-to-refresh, returning an activity result to its caller, and seeding the device gallery with pictures. Tests outside the sign-up area that need these have to lean on a sign-up-specific class. The generic helpers should live where any screen's tests can use them, and the sign-up helper should keep only sign-up concerns. Test behaviour must not change.

Today the sign-up test class mixes two kinds of helper. Some are genuinely about sign-ups: `signedUp`, `openActivity` and `openList` set up the backend and open a specific page. Others have nothing to do with sign-ups. `popup()` fetches the current popup window, `rows(page, id)` collects the visible rows of a list, `pullToRefresh` drives a refreshable list, `returnResult` hands one activity's result back to the activity that started it, and `gallery(n)` puts pictures where the image picker will find them. The tests for adding a share, recording a video, showing an activity's content, showing sign-up details and listing my sign-ups all call these through the sign-up class, even when they are only clicking a popup button or counting rows.

The problem is coupling. The list, popup and result helpers describe the shared list-and-popup UI of the circle screens, and other suites will want them too. If they stay on the sign-up class, every such suite depends on sign-up code, and that class keeps growing in unrelated directions. Gallery seeding is different again. It is about device media, not any feature.

I will move `popup`, `rows`, `pullToRefresh` and `returnResult` to `CircleTesting`, since they fit the circle screens' shared UI. I will also check that this class keeps its visibility and package arrangement so these tests can reach it without a new import, as they already reach the sign-up class. Gallery seeding gets its own small class in the common testing package, `Gallery.pictures(n)`, because it is a device-level concern that would be just as misplaced on a circle helper. One option is to leave delegating shims on the sign-up class. I would rather not, because that keeps the coupling alive under another name and lets new code keep using the old path. The better route is to update every caller directly.

The signatures have to stay identical: `rows` still takes the page and list id and returns the list of views, `returnResult` still takes the caller and the finished activity, and `pictures` takes the count that `gallery` took. That keeps the edits to call sites mechanical. The tests' logic, arguments and assertions must not move. For example, the share-adding test still seeds three pictures, picks positions 0 and 2, and still waits for three rows after returning to the page. The one subtle point is state. If `popup()` relied on static state or Robolectric shadows that the sign-up class reset, that setup has to move with it or be shared. Likewise, the gallery seeding must still write wherever the picker reads from, and I need to check that when I move it.

Every test that used the moved helpers needs updating: the add-share, baby-video, activity-content, sign-detail and my-activity tests, plus any other suite that calls them. After that, the sign-up class should have only the sign-up setup left, and none of the moved methods should remain on it.

No new test is needed, because this is a refactor of test support. The check is that the existing suites compile and pass unchanged. In particular, the picker flow in `pick` still has to go through the photo button and `sendfiles`, and the session-gone test still seeds exactly one picture, which shows the relocated seeding still feeds the picker correctly.